The navigation host no longer compiles. It calls the wide column browser, the category overview, the narrow category screen and the assistant screen with named arguments those composables no longer accept. The category and poem destinations, in both wide and narrow layouts, and the assistant destination need to build again. They must route exactly as before: opening a category or a poet goes to its category page, opening a poem goes to its poem page, going up climbs from the current URL, home goes home, and the assistant's up pops the back stack.

The category and poem destinations in ElvivexApp choose by `wide`. When wide, they call ColumnBrowser with `seedCatUrl`, `seedPoem`, `showSettings`, `onCategoryOpened`, `onParentOf` and `onPoemOpened`. Inside its slot, the category destination calls CategoryOverview with `url`, `onBack`, `onCategoryClick` and `onPoemClick`. The narrow path calls CategoryScreen with the same old names, and AssistantScreen is given `onBack`. Those composables now use a shorter, shared vocabulary: the browser takes `url`, `isPoem`, `expanded`, `onCategory`, `onPoet` and `onPoem`. CategoryOverview already reads `fullUrl` in its body, and the screens take `onUp`, `onCategory` and `onPoem`. Named arguments that no longer exist are compile errors, and that is the whole problem here.

I will fix this at the call sites instead of adding deprecated overloads or aliases for the old names. Overloads would leave two entry points to each composable, and the host is probably the only caller. The lambdas themselves stay exactly as they are. Category and poet both open a CategoryRoute with the given URL, poem opens a PoemRoute, up goes through `nav.goUp(url)`, and home goes through `nav.goHome()`. `showSettings = expanded` becomes `expanded = expanded`, so the 700 dp case still shows columns without inline settings. `seedPoem` true or false becomes `isPoem` with the same value in each destination.

Some things still need a look. AboutScreen keeps `onBack`, which I assume is still its parameter name; I should confirm that and not rename it blindly. The PoemScreen call inside the poem destination's browser slot goes on beyond the `url` argument, so its remaining named arguments should be checked against its current signature. The same goes for any other destination that uses these screens. PoemRoute now carries a `fromBookmarks` flag with a default of false, so these calls that pass only the URL keep compiling and mean "not from a list".

Beyond a clean compile, a navigation test should pin the routing for both widths. In wide mode, a category click and a poet click from the browser should each push a CategoryRoute with that URL, and a poem click should push a PoemRoute. Up from a category should land on its parent, home should reach the home route, and up from the assistant should pop back to the previous destination. A second test should check that the expanded flag still reaches the browser, so the inline settings appear only when expanded.